TwoFingerGestureDetector compares the raw, unmasked action code against bare integers (261 and 262) for the second pointer going down and up. Readers have to decode these numbers through comments. The wanted outcome is that these comparisons read as the named MotionEvent action constants, with behaviour unchanged. This matches similar cleanups elsewhere in the codebase, which swap magic numbers such as visibility and position codes for named constants.

Today the detector reads event.getAction() without masking, so the pointer index stays in the high bits. The start check accepts ACTION_POINTER_DOWN or the literal 261. The tracking branch and the switch accept ACTION_POINTER_UP or the literal 262. Comments explain that 261 and 262 are the second pointer going down and up, and that a third pointer's code matches neither. The logic is correct, but the numbers are opaque. I will replace 261 with MotionEvent.ACTION_POINTER_2_DOWN and 262 with MotionEvent.ACTION_POINTER_2_UP. These are the framework constants with exactly those values, so every comparison and the switch case label stay numerically identical. Since they are compile-time constants, they remain valid as case labels.

I considered masking with getActionMasked(), but that would change behaviour: third and later pointers would start matching, and the explanatory comment says they deliberately do not. The old constants are deprecated, but they describe the current logic exactly, so I keep the semantics. I will rewrite the comment to refer to the constant names and drop the now-redundant "261 and 262" note. A test should send pointer-down and pointer-up events for pointer indices 0, 1 and 2. It should confirm that only the first two start or end tracking, just as before.